Handlers across the client check for the "remote process handled" reply by comparing msg.what against a bare literal 100. The number is unexplained, duplicated in many handlers, and could drift from what the kernel sends. Each handler should refer to the kernel's named message key instead.

In NetCallback's handler, the switch on msg.what has a case 100. Only that case unpacks msg.obj as an SKMessageResponder, and every other code just falls through to dismissing the progress. The same literal appears in LocationUtils, ResetAddressUtils, the report activities, GetNewsDataUtils (as an if test), and others. The number is the kernel's signal that a remote call has finished. Hard-coding it makes the meaning opaque, and it would silently break every handler if the kernel ever changed the value. The kernel already exposes a key for it in SKMessageKey, REMOTE_PROCESS_HANDLED. So I import that class and switch on the constant rather than defining a local one in each file.

A switch case needs a compile-time constant. REMOTE_PROCESS_HANDLED must be a static final int primitive, and I should confirm that. It should also equal 100 so behaviour is unchanged. Comments that still say "message 100" can stay but may be worth updating. I still need to search the rest of the project for any remaining uses of the bare 100. A test should confirm that a message carrying this key with a responder still reaches the callback, and that other codes still only dismiss the progress.